The vintage details screen is typed as a class named `ActivityConstants`, which hides what it actually is. Its listeners and helpers, `ActionClickListener3` among them, read as if they hold a constants holder rather than the activity. The screen class should carry a name that says it is the vintage details activity, so the code is easier to follow and maintain.

`ActionClickListener3` holds its host as an `ActivityConstants` and switches on `action`. In case 0 it reaches into `host.binding.babyPritaro` to hide it, so the type it stores is plainly the vintage details screen and not a bag of constants. Other code confirms this. `MoodImageTarget` already logs under the "VintageDetailsActivity" tag. `ShopAlternativeInvoker` reads `activity.vintage.id`. `MultiActionRunnable` casts its target in order to scroll `binding.recyclerView`. The misleading name is the whole problem, and it appears wherever this class is referenced.

I'm renaming the class to `VintageDetailsActivity` and updating every reference to it. That covers imports, field and constructor types, casts, and static uses such as `DEFAULT_INT`, `DEFAULT_VALUE`, `DEFAULT_MODE` and `getLabelImageUri`. Adding a typealias or a subclass would leave two names for one screen, so I'm not doing that. In this listener only the import, the field, the constructor parameter and the local `host` change, and the switch logic stays the same. The remaining references in files I haven't opened still need a look, and probably the manifest entry too. A build plus a quick check that each action still fires is the right test, since behaviour should not move.